The click-at action looks up its target with a hard-coded "actionParameter1" string and stores it in a misleadingly named productHoverableElement variable. The lookup should use the project's shared name for that property, and the variable should say it holds the element to click, so a mistyped or renamed key cannot silently break clicks.

Right now execute in ClickAtTestDataAction reads the element name through testControl.getPropertyValue with the literal "actionParameter1". It then passes that name, plus the current page spec and web driver, to pageTester.clickAt. The variable name productHoverableElement looks borrowed from a hover action and says nothing true about a click target. The raw literal is also a problem: if the key is ever misspelled or renamed, this action probably just gets null and nothing flags it. TestDataConstants is meant to hold these shared keys, and ClickAndWait is moving to PROP_META_ACTION_PARAMETER_1 at the same time, so I'll use that constant here as well.

I'll refer to the constant through TestDataConstants directly and import it. Implementing the interface, as ClickAndWait does, would work too, but a qualified reference keeps the class's type unchanged. I'll also rename the variable to targetElementName to match HoverOnElement. I'm not adding a null check, so behaviour stays the same. I'll switch to getActionParameter only after checking that it reads the same key, which still needs a look. A test should confirm that clickAt still gets the value stored under actionParameter1.